The UI tests keep reimplementing the same small steps in each class. ApprovalTest, StepRouteTest, ScheduleSteps and ContactSteps each have their own way to wait for a screen to finish loading, cast a list by id, open a module from the home menu, read a view's text and pick a dropdown entry. Some of these even borrow them from another test class. The copies are starting to differ, so a fix in one place does not reach the others. Every test should share one set of these steps, with the same behaviour everywhere, so new tests are shorter and stay consistent.

Right now StepRouteTest takes loaded, text and titles as static imports from ApprovalTest, and it has its own copy of choose, which clicks a dropdown, idles the looper for 100 ms and completes the matching adapter entry. It also casts findViewById to ListView in about a dozen places. ApprovalTest's loaded is a predicate, so every caller writes waitUntil(() -> loaded(x)) on its own line. ScheduleSteps has a different loaded that waits and then returns the activity. It also has its own text, scrollToEnd, pull and menu. ContactSteps has scrolling and pulling code of the same kind. The same idea is written three ways.

The cause is that AppTest only covers logging in, following started activities, tapping and confirming. Anything past that was written wherever it was first needed. The easy fix the code already hints at is to keep importing from ApprovalTest. But that ties route tests to approval tests and keeps the predicate form. Adopting ScheduleSteps' version as is would not work either, because it lives in an abstract class in another package. I would rather move these into AppTest as protected statics: idle, loaded, failed, list, fromHome, and the text, scroll, pull, menu and dropdown steps. Then every test class inherits one copy.

For loaded I take the ScheduleSteps semantics. It waits until rl_loading is GONE or the iv_loading fail view is VISIBLE, then idles 100 ms and returns the activity. That lets StepRouteTest wrap the tap call directly, for example loaded(tap(..., FreeStepSettingAct.class)). The same works for AddTagAct and ProcessAppointedAct, which removes the separate wait lines. One edge case matters here: loaded also returns when the screen shows its fail view. A test that expects data still has to check what it sees, because loaded does not assert success. failed is kept separate so a test can assert on it. For the branch dialog message, text needs a form that takes a Dialog and an id, because the latest dialog comes from ShadowDialog and is not an activity.

Other things move with this. ScheduleSteps' own list(ScheduleAct, int) would clash with AppTest.list(Activity, int), so it becomes openList, and its callers need updating. ContactSteps becomes public and its openBook static, probably so tests in other packages can reuse it. StepRouteTest.tap becomes public for the same reason. StepRouteTest's choose goes away in favour of the shared one, so I still need to check that every call site resolves to it. titles now comes from ToReadTest, so ApprovalTest's copy probably moves or goes, and I have to check what else imports it. toRead in StepRouteTest uses fromHome(home, 2, ProcessAct.class) instead of tapping row 2 of list_info_category by hand.

The imports have to follow. StepRouteTest no longer needs shadowOf, Looper, ListAdapter or Duration. ScheduleSteps drops AlertDialog, Dialog, SystemClock, MotionEvent, TextView and Duration, and ContactSteps drops its touch-event imports. AppTest gains those it did not already have. I will check that nothing left in those files still uses what I remove.

No new behaviour is meant here, so the test of this work is the existing suites. The route tests must still pass: the free step, the branch, the appointed approvers, the picked approvers, distribution, the added signers and the 待我阅读 counts. So must the schedule and contact tests. I want every waited screen to still finish its load before it is read, and the dropdown and dialog assertions to keep their exact texts.